When a player connects a second guitar while one is already linked, or reconnects the same guitar after the link drops, the new guitar should come up in a clean state. The previous link should be closed, the Bluetooth list sent to the game should mark only the new guitar as connected, and the new guitar should receive the all-LEDs-off reset frame. Today the reset frame can be skipped when it matches what was last written, and tearing down the old link can fail. The test rig can also only connect once, so none of this is covered by tests.

In the rig, searchAndConnect calls Tools.connectBluetooth for the fixed MAC. It then waits until the device has any gatt and BlueToothControllGame's mBluetoothGatt is non-null, and takes getBluetoothGatts().get(0). That only works for the first connection. On a second connect, to another address or to the same one after a drop, both conditions already hold. The wait would return at once and the rig would wire its callbacks onto the old gatt. The final wait only looks for "isConnected":true anywhere in the last script, so a stale entry for the first guitar would satisfy it.

I'll pull the connect step out into connect(mac, answer) and have searchAndConnect call it, so both paths stay the same. Before connecting it records how many gatts the device has. It then waits until there is one more and mBluetoothGatt is that newest gatt, and takes it by that index. Counting copes with reconnecting the same MAC, where the same device simply gains a second gatt. notifyConnection takes the given mac. The last wait ties the connected flag to this mac and device.getName() within the list entry. That relies on the device having been advertised with a name first.

The production side needs two fixes in the reconnect path of BlueToothControllGame. mBluetoothGatt.disconnect() may already run the callback's DISCONNECTED branch, which closes the gatt and clears the field, so the close that follows must check the field again. The second problem is that viewPre remembers the last frame written. A new connection's first frame is the all-off reset, which can equal it, so it would be suppressed. Clearing viewPre before connectGatt makes the new guitar always get it. join and allOffOldFrame currently sit privately in LedTest. I'll move them into the rig as public statics so BluetoothTest can use them too, and LedTest will import them.

Two tests should pin this down. In the first, two guitars are advertised and connected in turn. The first gatt must be closed, the exact onBluetoothList script must show GEEK-01 disconnected and GEEK-02 connected, and the next four packets joined must equal the all-off frame. In the second, a guitar is connected, notifyDisconnection is triggered, and the same MAC is connected again. It must receive the all-off frame again.